The component classes expose accessors with single-letter names such as a() and b(), so it is hard to tell what each one returns or builds. They should get descriptive names, and the documentation that refers to them should keep matching, so readers can follow the component wiring.

ApplicationComponentImpl extends HiltComponentBase and keeps the AppComponent it was given as singletonCImpl. In its constructor it wraps a SwitchingProvider with id 0 in dagger.internal.DoubleCheck.provider and stores the result in generatedComponentProvider. Its comments describe the contract in terms of b(), which passes this instance along as the retained component, and a(), which should return that same wrapped provider on every call. Once those accessors are renamed, probably to activityComponentBuilder() and getActivityRetainedLifecycle(), the comments would point at methods that no longer exist. So I am updating the wording here and rewrapping the longer lines, and I am leaving the constructor logic alone.

The renames themselves belong in the declaring classes, and every caller and override needs to move with them. I still need to check HiltComponentBase and the activity builders for leftover references to a() and b(). Nothing at runtime should change. A test should confirm that repeated calls to the lifecycle accessor return the identical DoubleCheck-wrapped provider, and that the activity builder receives this ApplicationComponentImpl as its retained component.